The entry page's accessors are named after dictionary content (word, phonetic, category, level, example, body, scroll offset). The other page types the canvas draws, such as the menu list, name the same slots by their screen role: title, title icon, right-hand title text, footer labels and icon. The entry page should use the same role-based names, so the drawing and scrolling code can handle every page in one consistent way.

Today EntryPage exposes getIndex, getWord, getPhonetic, getCategory, getLevel, getExample and getBody. Its line data comes through getLineTypes, getLinesPerPage and getScrollOffset, with setScrollOffset documented as doing no range check. The new menu page fills the same screen slots with getTitleIcon, getTitle, getTitleRight, getLeftLabel, getFooterIcon and getRightLabel. So I rename the entry accessors to match: index becomes the title icon, word the title, phonetic the right-hand title, category the left label, level the footer icon, example the right label, and body becomes getText. The line accessors become getLineStyles, getVisibleLines and getFirstLine/setFirstLine, and the area getters become getTop and getHeight.

I could introduce a shared interface or base class, but both classes are final and the drawing code only needs matching names, so renaming is the smallest step. The private fields and constructor stay as they are, and setFirstLine still skips the range check. getTop returns areaWidth, which is an unclear pairing, so every caller of the old getAreaWidth needs a look to confirm it gets the value it expects. Every call site in the canvas has to switch to the new names, and the compiler will flag any it misses. A test should show that an entry renders and scrolls exactly as before: the same title, footer and text, and the same first visible line after calling setFirstLine.